Timeline audio preview has no proper way to handle a stream of preview requests. When the user scrubs, each new request should replace the one before it. A preview that is still waiting to run should be dropped, and one that is already streaming should stop at its next chunk. This work should run off the caller's thread, and releasing a finished track should never delay the next preview. Failures other than being superseded must be reported through an error callback that the owner supplies when it creates the controller. Closing the controller must stop everything cleanly.

The controller currently has no constructor arguments and keeps its shuttle types private: the command, the PCM window and the PCM source interface. The bounded PCM stream is already written against a contract it cannot fully satisfy. It overrides a read that takes a raw (ByteArray, Int, Int) -> Int lambda and calls controller.checkCurrent(token) before every write. Nothing at the top of the class appears to define the preview stream contract, a generation token, a closed flag, or the check itself. My reading is that the streaming code was written ahead of the scheduling and cancellation machinery it depends on, and that machinery now needs to exist.

I want cancellation built on a generation counter rather than on thread interruption. Every new preview bumps an AtomicLong and captures the value as its token. checkCurrent throws a dedicated CancellationException subclass if the controller is closed or the counter has moved on. The streaming loop already calls this between writes, so a superseded preview unwinds at the next chunk boundary. I don't have to rely on interrupt handling in audio or I/O code, which could leave a track in a bad state.

For scheduling, one single-thread executor runs the previews, and an AtomicReference holds only the newest pending run. enqueueLatest stores the run and submits a Runnable that takes the reference with getAndSet(null). If two requests arrive before the executor gets to them, the first task runs the newest one and the second finds nothing and returns. This beats queueing every request, which would play stale scrub positions in order. The Runnable swallows the superseded exception quietly and passes any other Throwable to onError, which is why the controller now takes that callback. Track release gets its own single-thread executor so a slow release never blocks the next preview.

There are a few edge cases. enqueueLatest returns false once the controller is closed, and also when the executor refuses the task. For the second case I plan to use the existing executeIfAccepted helper, which I should confirm returns false on rejection rather than throwing. cancelCurrent clears the pending run first and then bumps the generation, so a queued run cannot start after being cancelled. close is idempotent. It cancels before setting closed and then shuts down both executors, so work that is already running sees itself as superseded. PlaybackRuns records which generation has a run open, queued or playing. finish uses compareAndSet, so a late finish from an old token cannot clear a newer run's claim.

Several other things change alongside. The preview stream becomes a public interface carrying sample rate, channel count and start and end seconds. Its read takes a ChunkCallback, a fun interface extending PersistentAudioChunkStore.Consumer, so a preview can probably feed the chunk store directly. The bounded stream's loop switches to callback.consume and keeps its existing validation: a count must be positive, no larger than what remains, and a multiple of the frame size. ShuttleCommand and ShuttlePcmWindow become public and ShuttlePcmSource becomes internal, so tests and collaborators can reach them. Every place that constructs the controller needs to pass an onError handler. Wiring it to the incident store's background error recording seems likely, but I still need to check that.

Tests should cover several cases. Enqueuing several runs while the executor is busy executes only the last one. Bumping the generation mid-stream makes the next checkCurrent throw, and onError is not called for that. Any other exception does reach onError. enqueueLatest returns false after close, and close can be called twice safely. PlaybackRuns.finish with a stale token leaves the current generation in place. A consumer that returns a count that is not frame-aligned or is too large still produces the IOException.